The text-watcher helpers used for the ID-card and phone fields (MixedGroupTextWatcher and SplitTextWatcher) make subclasses override callbacks named afterTextChanged2, beforeTextChanged2 and onTextChanged2. The "2" suffix says nothing about what the methods do and is easy to mix up with the framework's own TextWatcher methods. Callers should instead override clearly named hooks for the before, during and after stages of a text change, and every existing use should keep working.

In DpayCardBindView, addTextChangedListener receives anonymous subclasses of MixedGroupTextWatcher for mIdCardET and SplitTextWatcher for mTelET. Each overrides afterTextChanged2, beforeTextChanged2 and onTextChanged2. Only the after-hooks do real work. For the ID field it shows mClearIdCardIV when the text is non-empty. For the phone field it sets mClearTelIV to INVISIBLE when the text is empty and has further logic otherwise. The before and change hooks are empty. The base watchers probably implement the real TextWatcher methods themselves, doing their grouping or splitting of digits there, and then delegate to these numbered abstract methods. That would explain the odd names, since the framework names were already taken.

The plan is to rename the hooks to onBeforeChange, onChange and onAfterChange in both base classes, keeping the parameter lists exactly as they are. In this file only the overriding method names change, and the bodies, including the visibility logic, stay the same. Every other subclass or anonymous user in the project has to be renamed too. Because these are @Override methods, any subclass I miss will fail to compile rather than quietly stop being called. A test should type into and clear both fields and confirm the clear icons still appear and hide. It should also check that the grouping or splitting the base watchers do still runs before the hook is called.